Converting user-search results from the SDK into the app's model goes through unrelated okio and jsoup helpers. Each profile should become an app user with its user ID, display name and avatar URL, in an immutable list, with the truncation flag kept.

Right now SearchUsersResults.map() builds MatrixSearchUserResults by passing each SDK profile to NodeUtils.map from jsoup and wrapping the list with _SegmentedByteString.toImmutableList from okio. Neither belongs to user mapping, and it is unclear what they would do with a UserProfile. I want a small mapper in the matrix impl users package that turns a UserProfile into a MatrixUser: userId wrapped in UserId, and displayName and avatarUrl copied as they are. The list then goes through kotlinx's toImmutableList extension. The limited field keeps passing straight through, so truncation still shows.

I am making the mapper a standalone object rather than a private function in this file. Other callers that turn SDK profiles into users can probably reuse it. The imports need to swap to the new mapper and the kotlinx extension. A test should check that a profile with a missing display name or avatar keeps those fields null, that order and size are kept, and that the limited flag is carried over.